The web storage class uses short, cryptic accessors on the secure storage helper. It also overrides the SSP type as a Kotlin property, and that no longer matches the base class. The class should build against the current BaseSecureStorage and use its descriptive object read/write methods. White-host config caching should behave as before.

LgWebStorage extends BaseSecureStorage. It declares its SSP type as an overridden `sspType` property with a getter returning "ANDROID_SSP". It reads and writes the white-host config through `ssp.o` and `ssp.y`, and it is unclear from those names what they do. The base storage API now exposes descriptive methods, `getObjectByClass`, `putObject`, `remove` and `create`, and SPNioWebSetting is moving to the same names. The SSP type override therefore probably has to become a `getSspType()` function to line up with the base class declaration.

I keep the value "ANDROID_SSP", the `whiteHostKey` key and the `LgWebWhiteConfig` class exactly as they are. That way existing stored entries still deserialize, and the config keeps landing under the same SSP type. This is a rename only, with no behaviour change. A test should save a config, read it back, and confirm that a missing key yields null. I still need to check that the base class really declares the type as a function.